The view binding classes, among them QuranFragmentReaderBinding and the worship bindings, find their child views through a project-local helper, unnamed.ViewFinder, and not through the standard AndroidX view binding runtime. That makes these hand-kept bindings unlike what the build tooling produces. It also ties them to a private utility that has to be maintained apart from the library. The bindings should resolve views through the androidx.viewbinding runtime API. Binding behaviour must stay exactly as it is: lookups run in declaration order, and the first missing id is the one reported.

Today each bind method in QuranFragmentReaderBinding runs inside a labelled block named missingId. For every required child it assigns the resource id to a local, id, and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the block, and what follows reports whichever id was current. The lookups run in declaration order: btnScroll, then the title-bar views, then lytHint, and on to vSettingsTips. lytHint is fetched as a plain View and then wrapped with QuranLayoutAudioPlayDownloadHintBinding.bind. vPlayerDivider is also typed as View, so any view type with that id is accepted.

The need is not a bug in the lookup logic. The class depends on unnamed.ViewFinder, a local helper, when androidx.viewbinding.ViewBindings already provides the same operation. The other binding classes in the project, WorshipActivityHomeBinding, WorshipLayoutReminderShareBinding, WorshipFragmentTabPrayerBinding and more, use the same helper. So this is a sweep across files and not a one-off. I want each of them on the library call, so the local finder stops being a dependency.

The swap is mechanical, with one trap: the argument order is reversed. ViewFinder takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip its arguments. If I replaced only the class name, an int and a View would land in the wrong parameter slots, so I must read each line and not blindly substitute. ViewBindings.findChildViewById is generic in its return type, so assigning to typed locals like ReaderScrollButton or IconImageView needs no cast. Files that cast explicitly, such as WorshipLayoutReminderShareBinding, can keep their casts; they are redundant but harmless. I could instead wrap ViewBindings inside ViewFinder and leave the call sites alone. But that keeps the local indirection I am trying to remove, and it keeps a different argument order from the library call. So I would rather rewrite the call sites directly.

Everything else in the bind method stays as it is. The labelled block, the order of lookups, the null checks, the nested bind for lytHint, and the import of unnamed.Preconditions6 and unnamed.ViewBinding are all unchanged. Only the ViewFinder import becomes androidx.viewbinding.ViewBindings. I should confirm the module declares the androidx.viewbinding dependency, or the import will not resolve. I also need to look for remaining references to unnamed.ViewFinder across the project before deciding whether the helper can go. One semantic point to check: I am assuming the library helper searches the descendants of rootView the way the local finder did. If ViewFinder had any special handling, for example for included layouts like lytHint, I need to confirm that the library call behaves the same.

Edge cases are the same as before. A missing id leaves id at that value, and binding fails naming it. A view whose runtime type does not match the typed local would fail at the assignment as it did before, except for vPlayerDivider and lytHint, which are plain View.

A test should inflate quran_fragment_reader and call bind, then check that every field is non-null and that binding_lytHint wraps the lytHint view. A second case should remove one id from a test layout, such as ivReaderBook. It should check that bind fails and that the reported id is that first missing one and not a later one. That pins down the declaration-order behaviour. Similar smoke tests for the worship bindings would catch any call site where I forgot to flip the arguments.